The "me"-tab tests in SelfPromotionJobTest do not act the way a user does. They switch tabs by calling select() on the TabLayout tab and press rows with performClick(). That skips the touch path and the pager's slide, so the tests can pass even when a real tap on the tab or a row would fail. QuestionsJobTest already reaches the "me" tab through a tap and a slide. The self-promotion tests should reach the tab and tap the progress text, boost row, promotion and column links the same way, and both test classes should share one way of opening that tab.

Right now, openMeTab and the boost-purchase test reach the "me" tab by casting activityMain_tabs to a TabLayout and calling getTabAt(5).select(). That switches the tab in code, with no touch event and no pager movement. After that, each row is triggered with performClick(): the fragmentOther_progressTextView, the purchase-boost row, the promotion text and the two column texts. performClick calls the listener directly. It skips touch dispatch and does not check that the view is actually shown and hittable. A row on a page the pager never slid to could still "work" here.

QuestionsJobTest already handles this properly, inline. It touches the tab's view, idles the main looper for one second, then calls computeScroll() on activityMain_viewPager. The comments there explain why: Robolectric draws no frame, and a pager's slide advances in the frame's computeScroll. Without that call the pager does not settle on the page. It then asserts row.isShown() before touching the row. That is the behaviour I want everywhere the "me" tab is opened.

I'll pull that sequence out into a static helper, showMeTab(Activity), in SelfPromotionJobTest. Then QuestionsJobTest can call SelfPromotionJobTest.showMeTab(main) instead of keeping its own copy. I could put it in JobTestBase, but I haven't checked how widely that base is shared. The only users today are these two classes, so a package-visible static next to openMeTab is enough. The comments from QuestionsJobTest move into the helper's javadoc so the computeScroll call still has its reason attached. Both openMeTab and the inline setup in the boost test will use it.

Every performClick on a fragment row becomes touch(...), which the test classes already use from JobTestBase for activity views and rows. This has an edge case in the boost test. It calls sleepPastTapGuard() before its second and third taps on the same row, so the app probably debounces repeated taps. A real touch should still respect that guard, and the sleeps stay where they are. The first tap follows setup with no sleep, just as it does now. I need to confirm touch works on a LinearLayout row and on the TabLayout tab view: the tab view must be laid out and have size for a dispatched touch to land. QuestionsJobTest already relies on that, which is reassuring.

The one-second idle is what QuestionsJobTest already gives the pager's scroller. If it turns out short, the symptom would be rows on the "me" page not being shown, and touch should then fail loudly rather than pass silently. That loud failure is the point of the change. I'm keeping the one-second duration rather than tuning it, to match what already works in QuestionsJobTest.

What the tests should pin down after this: the progress text reads "25%" and then "50%", and a tap opens FreeSettingProfileDataActivity with the questions entry selected. The boost row routes to PurchaseBoostActivity, then BoostMeActivity, then BoostingActivity as the label changes. The promotion and column links open their activities and load the expected URLs. All of that should now be reached through real taps on a tab the pager actually slid to. The existing assertions stay unchanged.